The lifecycle-binding helper for Rx streams takes its view parameter as an unclear type, `com.jess.arms.c.e`, while the app's contracts and presenters are moving to the MVP framework's named view interface. The helper should accept those views directly, so presenters can keep binding their streams to the view's lifecycle and the code stays readable.

Today `RxLifecycleUtils.bindToLifecycle` takes an `e` from `com.jess.arms.c`. If the view is not a `LifecycleOwner`, it returns a pass-through transformer. Otherwise it goes on to tie the stream to that lifecycle. The contracts, such as `LoginContract.LoginView` and `HomeContract.HomeView`, now extend `IView` instead of `e`. `LoginPresenter` passes `mView` into this helper in `sendSmsCode`, so the old parameter type probably no longer accepts these views and the calls would fail to compile.

I'll change only the parameter type and import to `com.jess.arms.mvp.IView`. I won't add an overload or cast at call sites, because that would keep two names for the same concept. The `instanceof LifecycleOwner` guard and the pass-through fallback stay exactly as they are, so the behaviour does not change.

Other places that still use the short framework names need a look too. A test should confirm two things. A non-`LifecycleOwner` view must get the upstream unchanged. A lifecycle-owning view must still have its stream bound.